The text context menu hides "Select all" whenever the cursor or selection end sits at the end of the text, even if little or nothing is selected. Users placing the cursor at the end of a field cannot select all. The option should disappear only once the whole text is already selected.

Right now canSelectAll compares SelectionRange.getEnd of the current selection with the length of the text value. The comment's example is text of length 5 with an end of 5. That condition is true for a collapsed cursor at the end, and for a partial selection ending at the end, so "Select all" is hidden in cases where selecting all would still change something. The check really needs to ask whether the selection covers the whole text.

I'll compute the selection's span as getMax minus getMin and compare that with the text length. Using min and max rather than start and end makes a reversed selection work too. For a non-empty text, a span equal to the length means 0 to length, which is exactly "everything selected". Empty text gives a span of 0 against a length of 0, so the option stays hidden, which seems right. I'll update the comment to match. Tests should cover a cursor at the end (shown), a partial selection ending at the end (shown), a full forward or reversed selection (hidden), and empty text (hidden).